The incoming-call screen has three faults. When a call screen's folder has no frame image or no frame mask, the screen crashes instead of showing the caller photo without the frame. When the activity re-fronts itself, the new copy does not know the incoming number, and the old copy is left running underneath. After the screen is destroyed, a stale reference to it stays around. Each fault makes the call screen unreliable during a real incoming call.

Right now the frame and frame-mask bitmaps are declared as non-null Bitmap, but BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Kotlin then throws as soon as that null is assigned. I'm making both nullable so a folder without those files falls back to an unframed photo. The framed image view's setter probably needs to accept nullable values and skip the frame or mask when one is absent. I still need to check that code, since it is outside these lines.

For re-fronting, the method builds a fresh Intent for CallActivity with NEW_TASK, MULTIPLE_TASK and REORDER_TO_FRONT flags and starts it without any extras. The new instance therefore loses the phone number. Because of MULTIPLE_TASK, it also probably runs beside the old instance rather than replacing it. I'll put incomingPhoneNumber under passedPhoneNumberKey and call finish() after startActivity so only one screen remains.

That raises an ordering issue with the static callActivityInstance. The old instance's onDestroy can run after the new one has registered itself. So onDestroy should clear the reference only when it still points to this instance (an identity check). A plain unconditional null would wipe out the new screen.

Tests should cover three things: a folder missing the frame files does not crash, the re-fronted instance receives the number, and callActivityInstance still points to the new instance after the old one is destroyed.